The dialog and info-type constants in MsgActivity have misleading names. The constant for dialog id 5 is named as a sync confirmation, yet it is the sync prompt. The constant for id 6 is named as a sync progress dialog, yet it builds the sync confirmation through makeSyncConfirmDlg. Info type 10 is named just "message" when it means a person-to-person message. WalletListActivity has the same problem: a numbered name for its sync confirmation and a bare literal 6 where the dialog is removed and shown. These names should say what each id means and should agree across both activities, so the dialog code is easier to read and maintain.

In MsgActivity, onCreateDialog handles id 5 under DLG_CONFIRM_SYNC. Its click listener only calls removeDialog on that id, so the dialog is discarded and rebuilt the next time it is shown. The role is a prompt before syncing, not a confirmation. Id 6 is DLG_PROGRESS_SYNC, but its case calls AlertDialogHelper.makeSyncConfirmDlg, so the name is wrong. WalletListActivity already calls id 5 DIA_SYNC_PROMPT. I'll rename MsgActivity's ids to DLG_SYNC_PROMPT and DLG_SYNC_CONFIRM so the two activities use parallel names. The values stay 5 and 6, so any caller that still passes raw numbers keeps working. I'll also rename INFO_TYPE_MESSAGE to INFO_TYPE_P2P_MESSAGE. It is compared against prototype.getInfoType() to decide whether the respond and forward menu items are added, and the new name makes clear which kind of message gets those items.

In WalletListActivity I'll rename DIA_CONFIRM7 to DIA_SYNC_CONFIRM and update the case label and the javadoc on onCreateDialog. The observer callback that sets the GlobalHelper.err_* fields currently calls removeDialog(6) and showDialog(6) with literals. Its comment explains what 6 means and notes that the err_* fields are set just before it is shown. I'll switch both calls to the constant and shorten the comment. I'm not touching dialog behaviour or switching to DialogFragment, because that would be a different and riskier change than a rename.

These are private constants, so only their own classes can refer to them by name. I still need to check each file for leftover references to the old names and for other literal 5s and 6s passed to showDialog that should use the constants. The build is the main check. A manual pass should confirm that the sync prompt and sync confirmation still appear, and that respond and forward still show only for info type 10.